On a delivery checkout, the order summary has no way to reach the patient's stored profile (medical conditions, other medications, allergies). A member who ships a prescription should be able to review and confirm that profile before placing the order, because the pharmacy relies on it. What's wanted: the summary for a delivery shows a patient profile row; tapping it opens the member's saved profile; saving keeps the stored data (for example an existing penicillin allergy) and returns to the summary. A test should cover this whole path.

Right now OrderSummaryViewModel builds the summary items from the cart: the lines, then the coupon description and price, then SummaryTosPrivacyItem with the terms and privacy links. Nothing in that list leads to the patient profile. That's true even though SummaryProfileViewHolder exists and PatientProfileDialogFragment can show and save the profile. So the gap is just that no item is emitted for it. I'll add OrderSummaryItem2.SummaryFooterItem right before the terms and privacy item, and only when cart.isDelivery. Pickup orders stay as they are. I'm assuming SummaryFooterItem is what the adapter binds to SummaryProfileViewHolder and that its click opens the dialog under the tag "PatientProfileDialogFragment". I still need to confirm that wiring in the adapter and the fragment.

I'm reusing the existing item and dialog instead of adding a new item type or a separate screen. The view holder and dialog already handle loading and saving the profile, so the only missing piece is the condition that decides when the row appears. Putting it before the terms row keeps the legal text last.

The test in RxConfirmationTest sets up acct-1001 with has_patient_profile and a profile that has empty conditions and medications and one allergy, Penicillin (allergen_id 7). It then signs Pat in and saves a card, starting a checkout of the metformin-500 60-count delivery price. Next it waits for the summary fragment's view and finds the row in order_summary_recycler_view by comparing getItemViewType with SummaryProfileViewHolder.getLayoutId(). The RecyclerView doesn't lay itself out under Robolectric. So the test scrolls to that position, measures it, lays it out at 1080 by 1920, and clicks the row's itemView. After idling the main looper, it looks up the dialog in the summary's child fragment manager. It waits until proceedBtn is enabled and the dialog's recyclerView holds three items, presumably one per profile section. Then it clicks proceed.

The test should check two things. The dialog must leave the fragment manager, which means it closes onto the summary. The server's stored patient_profile must still mention Penicillin, which means saving keeps the existing data instead of wiping it. Waiting for the item count matters. Clicking proceed before the profile loads could save an empty profile, and the test would then fail for the wrong reason. A matching test for a pickup order, checking that the row is absent, would be a useful follow-up.